The empty-state view holder sizes its row using an unclear class `z` and its nested `a_2` from the support widget package. That is hard to read and depends on a name that is not part of any stable API. The row should use RecyclerView's public layout params instead, and its sizing behaviour should stay exactly the same.

In `updateEmptyState`, `EmptyNormalVH` has two branches. When `listData` is empty, it shows `relative_empty_base`, gives `itemView` layout params of MATCH_PARENT by MATCH_PARENT, and sets the prompt text. Otherwise it gives MATCH_PARENT width with zero height and hides the base. Both branches build the params through `z.a_2`. I cannot tell what that type really is from its name, and code that rests on such a name can break without warning. RecyclerView already exposes `RecyclerView.LayoutParams` with the same MATCH_PARENT constant and a (width, height) constructor. Importing that class by name keeps the call sites short and readable.

The values stay the same: full width, full height when empty, zero height otherwise. The footer holders carry the same pattern and get the same swap, and the new adapters already use `RecyclerView.LayoutParams`. It is probably worth searching for any other `z.a_2` uses. A test should check that after `updateEmptyState` the item view's params are `RecyclerView.LayoutParams` and that the height is MATCH_PARENT for an empty list and 0 for a non-empty one.